The grid data model's method for rebuilding its row and provider state is called `reload()`, but the base `FieldGridDataModel` now uses a different name for that operation. The subclass no longer lines up with its parent, so its override and internal calls do not go through the shared refresh path. Rename it to match the base class so the grid rebuilds consistently after edits, provider creation and appends.

Today `SimpleFieldInputGridDataModel` overrides `reload()`, calling `super.reload()` first. It then pushes the view's provider onto the context stack while it builds the row iterator, and the surrounding comment says a finally block restores the previous context. The constructor and `setFieldModel` call `reload()`. So does the append path, which then calls `reSort()` because new rows are not in sorted order. The provider-creation paths also call it: after `getSandbox().newProvider(...)` the new provider only appears in `providers` once the state is rebuilt, and there is a second call after `popProvider`. The parent type is renamed to `refresh()` elsewhere. With `@Override` on the old name, this class probably stops compiling, or at best it ends up outside the parent's refresh mechanism.

I am renaming the override to `refresh()` and switching the `super` call and every internal call site to the same name. I leave the body unchanged: the push and pop of the provider, the ordering of `refresh()` before `reSort()`, and returning the created object rather than the rebuilt entry. I am not keeping a `reload()` alias, because the rename's purpose is one name for one operation. Other subclasses and any external callers of `reload()` still need a look. A test should check three things: after `setFieldModel` the rows reflect the new model, after appending the rows come back sorted, and after creating a provider for a primitive block that provider is present.